The salvage furnace in this part still has six slots: input, output, fuel, and three upgrade slots (fuel, speed, storage). This part registers none of the upgrade items, so those slots can never be filled and the upgrades never take effect. The furnace still carries code that checks for them on every tick and for every slot limit. I want the furnace cut down to what actually works: three slots (input, output, fuel), each holding 32 items. The smelt time and fuel burn should be fixed, and there should be no upgrade behaviour.

Right now the tile entity allocates six stacks. `func_70297_j_` returns 64 when `SalvageFurnaceTickProcedure.isUpgrade(5, ...)` matches the storage upgrade, and 32 otherwise. `func_94041_b` accepts salvageable items in slot 0 and burnable items in slot 2, and defers every other slot to `isUpgrade`. `isUpgrade` compares registry names against upgrade items that this part never registers, so slots 3 to 5 always reject. The 64 limit, the doubled fuel and the 100-tick smelt are therefore unreachable. The tick procedure also computes `showItem` and `salvageReward` for the window. That feature depends on per-kind icons, and I am dropping it together with the upgrades.

I could keep the six-slot layout and leave `isUpgrade` returning false. That would keep dead slots that hoppers and the window still see, and a cross-class dependency for a constant. Instead I shrink the list to three slots, hard-code 32 as the stack limit, and make slot validity "slot 0 if salvageable, slot 2 if burnable, otherwise nothing". Slot 1 stays non-insertable, as it already is. The recipe procedure's output cap becomes a literal 32, consistent with the tile's limit. The smelt time becomes a fixed 200 ticks, and fuel burns for its plain `ForgeHooks.getBurnTime`. The `icon` helper and the icon field on `Entry` go away with `showItem`.

Other places still need a look. The container and screen probably lay out six slots and draw `showItem`/`salvageReward`, and they must drop to three. Sided slot mapping in this class should expose only indices 0 to 2. Older saves may carry NBT for slots 3 to 5, so I need to check that loading into a three-element list ignores them rather than failing. Tests should pin down the slot count of 3, the stack limit of 32, and which items each slot accepts. They should also check that salvaging stops once the output would exceed 32, and that smelting takes 200 ticks.